The serializer for BedrockGuardrailConfiguration is hard to read and hard to check against its deserializer. Its field descriptors carry opaque numbered names, and their JSON names sit in private extension properties at the bottom of the file. It should read like the other generated serde code, with each descriptor's kind and JSON name visible where it is declared, so the field names can be checked at a glance.

Right now serializeBedrockGuardrailConfigurationDocument binds OBJ_1 and OBJ_2 through private extension getters on SerialKind.String, identifierDescriptor and versionDescriptor. The JSON names "identifier" and "version" live only in those getters at the end of the file. OBJ_0 is the object descriptor. Nothing is broken, but the numbered names say nothing about the fields. Checking that the serializer writes the names the deserializer reads means jumping to the bottom of two files. Other serde functions already construct SdkFieldDescriptor inline with named constants like FILEPASSWORD_DESCRIPTOR and OBJ_DESCRIPTOR, so I'll follow that pattern.

I'll build IDENTIFIER_DESCRIPTOR and VERSION_DESCRIPTOR directly from SerialKind.String and JsonSerialName, keep SdkObjectDescriptor.build, and rename OBJ_0 to OBJ_DESCRIPTOR. Then the extension getters can go. They are private to this file, and the deserializer declares its own copies, so it needs the same edit to drop them. The field call order stays identifier then version, and the JSON names are unchanged, so the wire format shouldn't move. A round-trip test should pin that down. It should serialize a configuration, check the keys are exactly "identifier" and "version", and deserialize the result back to equal values. An unknown extra key should still be skipped.